The view binding for the customer unit search row looks up its child views through `ViewIds` and `ReleaseViewIds`. Those are nested classes of the two `R` classes, which is not where Android keeps view ids. Sibling bindings use a `ViewIds` form too. The ids should be resolved from the normal `R.id` tables of the app package and the `sollelin.release` package, so the bindings line up with the project's resources. Each view must still come from the same package as today, and `bind` must keep its current behaviour and error reporting.

Right now `bind` in `HolderCustomerUnitSearchBinding` sets `id` from two sources, each brought in by its own import. Some ids come from `ViewIds`, imported from `com.sollelin.pro.R`: barrier, lytPhoto, lytPlateNumber, txtPlateNumber and txtPlateNumberLabel. The rest come from `ReleaseViewIds`, imported from `sollelin.release.R`: btnSelect, imgPhoto, txtDescription, txtSalePrice, txtSerial and txtTitle. Each lookup calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block.

Android puts view ids in `R.id`. It is unclear why these nested names are used, and they probably do not match what the resource classes provide. The related bindings use the same pattern in qualified form: `R.ViewIds` and `sollelin.release.R.ViewIds` appear in the asset item, asset-select and rental bindings. So this is probably not one file's slip, and I expect the same correction across all of them.

I'll point each lookup at the matching `R.id` and keep the package split exactly as it is. Anything now read from `ViewIds` becomes `R.id.x`, and unqualified `R` still means `com.sollelin.pro.R`, because that import stays. Anything now read from `ReleaseViewIds` becomes `sollelin.release.R.id.x`, written out in full so it doesn't clash with the imported `R`. That also means both nested-class imports can go. I could import `sollelin.release.R.id` under some alias, but Java has no import aliases, and full qualification is what the sibling files already do for release ids. Moving every id to one package would be wrong, because a view defined in the release package would then resolve to a different or missing id.

The order of the lookups has to stay the same. The first missing view stops the search, and its id is the one reported, so reordering would change which view gets named. The comment about lytContent also still holds: `id` isn't reassigned for it, so a missing-id message can only name a child view. I'm not touching the view types or the casts. The other binding files need the same swap from `R.ViewIds` to `R.id` and from `sollelin.release.R.ViewIds` to `sollelin.release.R.id`. Some of them are not in front of me yet, so each file still needs a look to confirm its package prefixes carry over exactly.

A test should inflate `holder_customer_unit_search` and check that `bind` returns a binding with every field set and no exception. A second case should remove one child, for example txtSalePrice, and check that the error names that view. That shows the release-package id resolves to the same view as before. Beyond that, the whole module compiling after the change is the main check that the references across all these binding files resolve.